The flowcharts list screen drifts from the shared filter component's API. Call sites pass the filter state under different parameter names, and cleared selections can't be stored as null. The screen should follow the component's current contract so filter state and panel visibility keep working, with nothing selected by default.

FlowchartsListScreen keeps its filter choices in a rememberSaveable Map<String, String> and passes them to AppFilterView through the values, onValueChange and onToggle parameters. The order history screen calls the same component with different names (onFilterValuesChanged, onShowFilterChanged). That suggests the component's signature is being settled around selections, onSelectionsChange, expanded and onExpandedChange, with a map whose values can be null, since the callers now move to Map<String, String?>. This screen needs the same move, or it stops compiling against the new signature.

I could convert between a non-null map and the nullable one at this call site. That would hide "cleared" versus "absent" and make this screen differ from its siblings, so I change the state type itself. rememberSaveable should still save a map with null values, but that deserves a look. An empty map still means nothing is selected. A test should check that choosing and clearing a filter updates the state, and that toggling the panel flips showFilter.